The point, point-intro, point-history and share-user bottom sheet fragments rely on home-grown copies of things that standard libraries already provide. One helper finds child views, and another holds a lazily created value. The names of the shared helpers have also drifted. Two fragments call what should be one status-bar helper by different names, and the name of the helper that reports a missing view doesn't say what it throws.

These fragments should use the standard AndroidX and Kotlin equivalents, and the shared helpers should have consistent, descriptive names. View lookup, missing-view errors, keyboard hiding and status-bar handling must behave exactly as they do today.

Here is what `PointFragment` does now. `onCreateView` inflates `fragment_point_tt`. It then looks up each required child through a chain of nested null checks using `ViewFinder.findChildViewById`. The variable `id` always holds the ID being checked, so if a lookup returns null, control falls out to `DispatchHelper.fail`. That call gets "Missing required view with ID: " plus the resource name, and then the method returns null. The keyboard-hiding path wraps `ActivityProvider(activity, 3)` in a `LazyValue`, casts its `getValue()` to `InputMethodManager`, and calls the non-public `getInputMethodWindowVisibleHeight` through reflection. The status-bar setup calls `AppUtils.applyStatusBarMargin` with the action bar layout, or with null when the margin flag is off.

The problem is duplication and naming drift, not a functional bug. `ViewFinder` and `LazyValue` reimplement what `androidx.viewbinding.ViewBindings` and `kotlin.LazyKt.lazy` already do. The status-bar helper is `applyStatusBarMargin` in this fragment but `setStatusBarMargin` in `ShareUserFragment`, even though both calls have the same shape. The helper also does more than set a margin, so I'm giving it one name, `applyStatusBarStyle`, everywhere. The name `fail` hides what the helper actually does. I'm renaming it `throwNullPointer` in `DispatchHelper`. I still need to confirm that it raises a NullPointerException, so that the new name is accurate.

One option is to keep `ViewFinder` and `LazyValue` as thin wrappers that delegate to the library code. I'd rather point the call sites straight at the library classes. The wrappers would add nothing, and keeping them invites the same drift again. I'll keep the existing casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and `Lazy.getValue()` returns an untyped value in Java, so the `InputMethodManager` cast is still needed. The nested null-check structure and the error message stay exactly as they are, so the first missing view is still the one reported.

Some edge cases need checking. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise it searches the root's children. I need to confirm that `ViewFinder` behaved the same, or the set of "missing" views could change. `LazyKt.lazy` takes a Kotlin `Function0`, so `ActivityProvider` has to implement that interface, or be adapted to it. I need to look at its definition. The default lazy mode is synchronized, which is fine for a value read once on the main thread. The reflective call and its catch-and-rethrow are unaffected.

Other code has to change in step with this. `PointIntroFragment`, `PointHistoryFragment` and `ShareUserFragment` need the same swaps. `DispatchHelper` and `AppUtils` need their methods renamed. `LazyValue` and `ViewFinder` can be deleted once nothing references them; I'll search the whole project to confirm that. The AndroidX viewbinding artifact also needs to be on the module's classpath, so the build configuration needs checking.

Tests should cover the following:
- Inflating a layout with all required views produces a binding and returns the root layout.
- Inflating a layout that lacks one of them throws, with a message that names the first missing ID in lookup order.
- Hiding the keyboard still resolves the input method manager through the lazy value.
- The action bar gets the status-bar treatment only when the margin flag is true, and null is passed otherwise.